The index fragment's binding class refers to the observable list type by the opaque name `a.n.x` in its field-change handler and in its executeBindings locals. Other parts of the project use the AndroidX data binding types `ObservableList` and `ObservableArrayList`, so this binding no longer matches `IndexViewModel.list`. It needs to refer to that same list type so it compiles and keeps reacting to list changes.

Right now `FgtIndexBindingImpl` casts the incoming object in `onFieldChange` to `a.n.x<MultiItemViewModel>` for local field 0. It then hands it to `onChangeIndexViewModelList`, which treats field id 0 as a whole-list change and returns false otherwise. `executeBindings` also declares `indexViewModelList` with that same type. What `a.n.x` is meant to be is unclear. `IndexViewModel.list` is now declared as `androidx.databinding.ObservableList<MultiItemViewModel>`, backed by an `ObservableArrayList`, so the binding has to name that type. Otherwise the cast and the local assignment no longer line up with the view model field.

I'll use the fully qualified `androidx.databinding.ObservableList` in place. This file already writes other types fully qualified, such as `GridLayoutManager.SpanSizeLookup` and `BindingCommand`, so that keeps its style. The sibling bindings, `ItemIndexNoticeBindingImpl` and `FgtExchangeRecordBindingImpl`, are switching to an import instead. The logic stays the same: the field-0 check, the dirty-flag handling and the false return for other ids are all untouched. I should still grep the rest of this file and the other view models for any leftover `a.n.` references, like the `w` to `ObservableField` switch with `.c` becoming `.set`. A check worth having: after building, adding items to `IndexViewModel.list` should refresh the RecyclerView, which shows the list listener is still registered.